After a post is published successfully, the app can crash instead of following the server's redirect. The delayed navigation runs after the screen has finished, when the fragment may already be detached. The redirect should still open reliably without crashing.

In the success path, PublishResultHandler clears the post cache and posts a delayed task on MainThread.mainHandler. After 1000 ms that task calls Router.openUrl with fragment.requireContext() and response?.redirectTo. The comment next to it says the activity has already been told to finish by then. So when the lambda runs, the fragment is probably detached, and requireContext() throws an IllegalStateException. That is the crash.

The fix is to resolve the context synchronously, while the fragment is still attached, and let the lambda capture that value. I prefer this to guarding with isAdded or using the nullable context, because either of those would silently drop the redirect. It does hold the context for about a second, which is a small cost. If the finishing activity cannot start the route, the application context would be the fallback, but that still needs a look. A test should run the success path, finish the host, advance the main looper past the delay, and assert that Router.openUrl receives redirectTo with no exception.